Calling hashCode on an ExploreUiState whose filters field is null throws a NullPointerException, even though the constructor allows filters to be null. A state with no filters should hash like one with a null userPoint or searchPoint, which contribute 0, so it can be stored in sets, used as a map key, or compared for changes without crashing.

ExploreUiState.hashCode builds its result field by field, multiplying by 31 at each step. The nullable fields next to filters, such as userPoint and searchPoint, are copied into a local, checked for null, and contribute 0 when null. filters, however, is dereferenced directly with this.filters.hashCode(), and the comment above it even says so. When the state is built through the constructor with filters left null, hashing throws instead of returning a value.

I'll handle filters the same way as its neighbours: copy it into a local ExploreFilters, use 0 when it is null, then multiply by 31 as before. This keeps the same hash for non-null filters and fits the file's existing style. I should also check that equals and toString cope with a null filters, since they probably use it too. A test should confirm that hashCode on a state with null filters returns without throwing, that two such states hash the same, and that the hash for a state with non-null filters does not change.